The full-version purchase dialog always shows the standard layout, even in the papercraft build, because its layout choice compares two fixed strings. Each product flavor should get its own dialog layout, papercraft the paper variant, so every app looks consistent.

Right now getLayoutResID in FullVersionPurchaseDialog compares "jallerix" against "papercraft". Those constants never match, so it always returns R.layout.dialog_full_version, and R.layout.dialog_full_version_paper is unreachable. The flavor seems to have been baked in as a literal where the build's flavor was meant to go. The same pattern turns up in PrintActivity's getLayoutId and in PopUpInterstitial's package selection, where the literal check is always true for "jallerix". I'll fix all three together so that flavor switching acts the same way everywhere.

The natural source is BuildConfig.FLAVOR, so I'm importing the app's BuildConfig and comparing it to "papercraft". Flavors other than "papercraft" should still fall back to the standard dialog layout. I should check that the flavor is actually named "papercraft" in the Gradle config. A test should confirm that the papercraft build returns the paper layout and every other flavor returns the default one.